Debugging leftovers are still in the WebDAV code: rebuilding a task and listing a folder both print "DBG" lines to standard output on every call. This clutters the device log and the test output. The prints should go. The places that rebuild a task after credentials are entered should also hold the result under the project's own task type.

Right now `createTask` prints the operation type, or "null", before it checks the task. The `doInBackground` of the directory listing prints the path, whether `PublicFileStorage` is enabled, and the custom settings count before it returns early. Neither print affects behaviour, so I can delete both without touching the logic around them. The null guard stays, and so does the `resultCode = -1` path when storage is disabled.

The credentials callback stores the result of `createTask` in a plain `AsyncTask` variable. The panel elsewhere does the same and also prints the task status. I'll declare both variables as `BaseAsyncTask` so they match what `createTask` probably hands back. I still need to confirm its declared return type. `execute()` and the null check work the same either way. Type 2, -1 and unknown types still give null, so nothing starts for them.

The tests that leaned on console output should assert values instead. Those are the tab counts and badge visibility. A retry test should check that entering credentials actually runs the rebuilt task.